The sine and fade tab indicator transformers depend on Material's `TabIndicatorInterpolator` and a separate `animation.Interpolation` helper. The tab animations should build on the project's own indicator base class and a public Material lerp utility. Positions and fades must not change.

`SineTabIndicatorTransformer` extends the Material `TabIndicatorInterpolator` and moves the indicator's left and right edges with `Interpolation.lerp(fraction, start, end)`. The left edge uses a sine curve and the right edge uses one minus cosine, so the two edges travel at different speeds. I want the class to extend the project's own `TabIndicatorInterpolator` in `ui.tabs.anim`. It probably resolves there once the Material import is dropped. For the math I will use `AnimationUtils.lerp` from Material's animation package, so the separate helper is no longer needed. I am not inlining the arithmetic, because the fade transformer needs the same tool.

The trap is argument order. `AnimationUtils.lerp` takes start, end, then fraction, while the old call put the fraction first, so every call must be reordered carefully. The rect edges are still cast to int before interpolating. I still need to check whether `AnimationUtils` rounds the int result the same way `Interpolation` did. The fade transformer changes alongside this class, and any other subclass or user of `animation.Interpolation` needs a check. A test should confirm the indicator bounds equal the selected tab at fraction 0, equal the target tab at 1, and follow the sine and cosine split in between.